After a captcha session finishes, the VIP login page's manager stops working. The SMS request and the login request it launches next are cancelled before they start, and so is any later captcha session. The page keeps a single manager, so it needs that manager to stay usable after a captcha passes or is closed. Ending a session should still stop whatever captcha work is in flight.

Right now releaseResources() unregisters from EventBus, destroys the view, and calls cancelScope(), which cancels the scope's own SupervisorJob. Once that job is cancelled, every later launch on this scope is cancelled before it runs. The class doc accepts this and says to create a new manager for each session. The page doesn't do that. It holds one manager and goes on to the SMS and login requests after onCaptchaPassed, which always releases resources whether or not a ticket exists. Those requests die silently. The fix is to cancel only the scope's children through scope.coroutineContext.cancelChildren(). In-flight captcha fetches and checks still stop, and the parent job stays active for new launches. Rebuilding the scope would also work, but that means a mutable scope field and would still leave the per-session rule in place. cancelChildren keeps the scope a val and needs only a new import.

I'm leaving cancelScope() in place, since it is probably still used for final teardown. That needs a check. The class doc and the onCaptchaPassed comment have to be updated to describe the new lifetime. A test should pin down three things: a captcha pass followed by a request on the same manager actually runs, a request still in flight when releaseResources() runs is cancelled, and a second captcha session works on the same instance.